WelcomeActivity has no way to print its greeting without creating the activity, so running it means going through the Android lifecycle. The wanted outcome is a set of static entry points that print "Hello" when called from outside an activity instance. Each call should output the same line, and the args it receives should not matter.

Right now WelcomeActivity only overrides onCreate, where it calls super and inflates R.layout.app_welcome through setContentView. Nothing can be invoked statically, so printing the greeting needs an instance. The fix is to add static methods, showWelcomeA through showWelcomeM, each taking a String[] and calling System.out.println("Hello"). They touch no instance fields and no views. I keep them static rather than instance helpers because the point is to run them without creating the activity. Putting the logic in onCreate would not do that. Sibling activities such as HelloActivity, GreetingActivity and SecondGreetingActivity get the same kind of static greeters, so this class should follow the same shape.

For edge cases, args is never read, so null, an empty array or a populated one all act alike. Repeated calls just print another line. On Android, stdout probably lands in logcat rather than on screen. A test should call each method with null and with an empty array and check that exactly one "Hello" line goes to captured System.out, with no exception.